Several methods in the Utils class store a value in a local variable only to return it or pass it on at once. Static analysis flags these redundant temporaries, and they clutter the code. They should go, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

In the date-difference helper, the result of daysBetween on the two calendars' times is assigned to diff and then returned. In the club-id update, clubId is parsed into clubId1, which is used only once in the setClubId call on loggedInUser. Neither temporary adds meaning. So I return the daysBetween call directly and pass Integer.parseInt(clubId) straight into setClubId. I keep that parse inside the existing try, so a NumberFormatException still comes from the same place, and the order stays parse, setClubId, save(), then reInitializeLoggedInUser.

This is a pure refactor, not a behaviour change, so nothing else needs to change. The same inlining is being applied to other classes such as TODetail, OverViewFragment and FragmentLand for consistency. A test should confirm that the day difference for a known date pair is unchanged, and that a non-numeric clubId still goes to the existing catch path without saving.